The expert list screen mixes up results when a refresh happens while a page request is still in flight. The older response can land after the list has been cleared and append stale entries, or show a stale error. Also, when loading a later page fails, the page counter stays advanced and the load-more footer keeps spinning, so retrying skips a page. Refreshes should show only current results, and failed page loads should be retryable.

Right now the request method in `ExpertListActivity` calls `viewModel.getExpertList`. Its success callback always appends `it.records` to `dataList` and updates the empty layout and refresh state. `refreshData` resets `pageNum` to 1, clears `dataList` and re-enables load-more. Nothing ties a response to the refresh it belongs to. If a load-more or earlier refresh is still pending when the user pulls to refresh or changes a filter, its late callback appends old rows into the freshly cleared list. The error callback only logs and toasts. It doesn't undo the `pageNum` increment that load-more probably did before calling, and it never tells the adapter's load-more module the attempt failed.

I'll add a sequence counter that `refreshData` bumps. Each request captures the current value, and both callbacks return early if it has changed. That's lighter than cancelling the underlying call, which I'd have to check the view model even supports. In the error path, when `pageNum > 1`, I'll decrement it and call `loadMoreModule.loadMoreFail()` so the footer offers a retry for the same page. A first-page error leaves `pageNum` alone. A test should cover two things: a response issued before a refresh must not reach `dataList` afterwards, and a failed page-2 load must leave `pageNum` at 1 with the footer in the failed state.